GameState keeps three separate ints (gameMode, gameType, playState) that are always set to the same value, and other fields are just copies or aliases of each other. Readers can't tell which one is authoritative. I want one field per concept so the state is easier to follow and can't drift.

In GameScreen3 both places that set the mode write gameMode, gameType and playState together in one chained assignment. On entering phase 0 or 15 they are set to 0, and in startGame(mode) they are set to mode. Readers elsewhere pick whichever alias is nearby. GameScreen2 branches on gameType for the death event, the banner text and the quit path. GameScreen tests playState in drawUnderlay, restoreScroll and the continue dialog. Because the three always hold the same value, I fold them into gameMode, keep only that assignment here, and point every reader at gameMode. The same cleanup covers dayCount, which becomes currentDay, and the array aliases, which become highScores and bestFractions.

The risk is a writer somewhere that sets only one of the three fields. That would make the merge change behaviour. I still need to search the other files for stray writes to gameType or playState before deleting them from GameState. A check should confirm that the Long Haul and Time Challenge starts, the map underlay and the quit-to-countdown branch behave exactly as before.